Color lookups across the app call getCompatColor as a plain helper that takes the context first, and Java-style callers go through CustomViewExtKt. This reads awkwardly and differs from other Kotlin extension usage. Color lookups should read as calls on the Context, with identical colors.

In the express list adapter, the state and time text colors depend on whether holder.bindingAdapterPosition is 0. The first row uses color_8bd425 and the others use color_999999. Each lookup calls getCompatColor(context, id). Since getCompatColor in com.yz.common.ext is becoming an extension on Context, every call site has to become context.getCompatColor(id). The branching and the color resources stay exactly the same. This is a mechanical rewrite, so I keep the if/else structure as it is.

The same rewrite applies elsewhere. ClassifyAdapter needs it. LoginDialog and BindDialog need the CustomViewExtKt import swapped for the getCompatColor extension import. Activities such as UserHelpAgroActivity can drop the explicit this. I still need to check whether this adapter's file imports the function in a way that resolves the extension. I should also search for any remaining two-argument callers. There is no behavior to test beyond a build and a visual check that the first row is still the green color.